In OrderFragment, onActivityResult checks the date-picker result against the bare number -1, and a comment has to explain that this means "OK". The result check should read as the platform's named success code, so the intent is obvious without a comment and matches the Android constant.

At present, onActivityResult in OrderFragment only applies a picked date range when requestCode equals REQUEST_CODE and resultCode equals -1. In that case it clears the tvJintianOrder and tvMingtianOrder labels and goes on to update the range. The -1 is correct, because Activity.RESULT_OK is -1. Still, the number says nothing by itself, which is why a comment has to spell it out. I'll import android.app.Activity and compare against Activity.RESULT_OK, then cut the comment down to the part that still adds something: cancelled picks leave the current dates alone. Behaviour doesn't change, since the value is the same.

I'm doing the same cleanup in AiBedFragment, where a literal 12 is swapped for BluetoothDevice.BOND_BONDED, so that magic numbers go together. A test only needs to pin down behaviour. RESULT_OK with REQUEST_CODE should clear both labels. RESULT_CANCELED, or a different request code, should leave them untouched.